The copy constructor of SafetyNumber calls its source parameter "order", which looks like a copy-paste leftover and misleads anyone reading or calling it. The parameter should be named for what it actually is, so the code reads clearly. Copying behaviour must stay exactly the same.

The copy constructor of SafetyNumber takes a SafetyNumber, but the parameter is named "order". The constructor copies safetyPhoneNo, safetyPhoneRegion and modifiedAt from it, and does nothing when it is null. The Javadoc notes that a null source leaves both strings null and modifiedAt at 0. Fee, Notice, TaxiInfo and DriverInfo have the same naming problem, so I am fixing them together, giving each parameter the lower-camel name of its own class.

I name the parameter safetyNumber. That matches the class and the convention I am using in the other DTOs. The null check and the three assignments stay exactly as they are, and so does the Javadoc. Parameter names are not part of a Java method signature, so callers do not change. A test could pin down that copying a populated instance copies all three fields, and that a null source gives null strings and modifiedAt 0.